The view binders hard-code concrete view classes in their casts and imports, for example the support-library CardView for the question photo card. That ties each binder to one widget package, so changing a field's declared type breaks the binder. Binding and click handling should keep working whatever class the field declares.

Right now the binder finds `photo_quest_card_view` with `findRequiredView` and keeps the view so it can attach a `DebouncingOnClickListener`. It then passes that view through `finder.castView` and also applies an explicit `(CardView)` cast. That cast is the only reason `android.support.v7.widget.CardView` is imported here. If `mCardView` is declared with a different CardView class, the import and cast no longer match, and the binder probably stops compiling. The same cast pattern appears in other binders, such as the fee item's `RelativeLayout` and the exam result's `TextView` fields.

Assigning the result of `castView` straight to the field lets the compiler infer the target type from the field. The redundant cast and the support-library import can go, and nothing else in the binding needs to change: the stored `view2131296421` and the debounced `onClick` wiring stay as they are. A type mismatch then surfaces inside `castView` rather than at a hand-written cast. I still need to check the other binders and the declared field types across the project. A test should confirm that `mCardView` is bound and that a click still reaches `onClick`.